The shared-prefs provider's cached set of file names can be built or read from several threads at once, which can leave it missing entries or corrupted. The cache should be consistent under concurrent access. The "cannot trim extension" log message also prints a literal placeholder instead of the file name and should be fixed.

`getCachedNames` lazily fills `cachedFileNames` from `prefsDir.listFiles()` on first call. After that, the comment says watcher events are the only thing that updates it. Nothing orders the lazy initialization against those updates. Two callers can both see null and both build the set. A watcher event can also land on a set that is half-built or about to be replaced. The simplest fix that matches the existing lazy pattern is to make `getCachedNames` synchronized on the provider instance. The watcher callbacks that add or remove names probably need to hold the same lock, and I need to check that they do. Handing out the live collection still lets callers iterate it while it changes, so I should look at whether callers need a copy.

Separately, the trim helper's log format uses `$s` where it means `%s`, so the file name never appears in the message. That is a one-character fix. A test should cover concurrent first access plus a watcher event and check that no names are lost.